In the audio service receiver's error branch, the local holding the broadcast's error text is called `messageTemp`, which says nothing about what it holds. It should carry a name that reads as the error message, so the handler explains itself. Behaviour must not change.

Today, `onReceive` in the audio service receiver handles the error broadcast by reading the extra "com.obleno.aghani.extra.ERROR_MESSAGE" into `messageTemp`. If that value is non-null, it passes it to `activity.setTrackTitle`. The only problem is the name: "Temp" hints at scratch storage and hides that this is the error text shown to the user. I am renaming it to `errorMessage`. The same readability cleanup is happening on nearby receivers and the activity, where misleading locals and parameters get names that match their roles.

Nothing else moves. The condition stays as it is: not TRACK_CHANGED, and equal to ERROR. The null check stays. The now-playing branch above is untouched. The variable is local, so no other code refers to it. A test should confirm that an ERROR broadcast with a message still sets the track title to that text. It should also confirm that an ERROR broadcast without the extra leaves the title unchanged.